The filter selection screen no longer matches the rest of the app. It still refers to helper classes and short, unclear method names for parcel wrapping, the zoom container, background job tracking, fragment transactions and dialogs, and these no longer line up with what the project uses. Sibling activities already use Parceler, RxJava disposables and the otaliastudios zoom engine. The screen should use the same libraries and standard calls, play the back sound through the same view model as the other screens, and check the picture's source file against the payload it was actually opened with.

FilterActivity reads a CameraPayload from its extras under "KEY_CAMERA_PAYLOAD" and unwraps it with ParcelUtils. getStartIntent writes the same key using ParcelUtils.wrap. Background jobs go into a DisposableBag. The zoom container's engine gets a ZoomController.ZoomListener. Several framework calls use names whose meaning is unclear: the fragment transaction ends in h(), and dialogs are closed with f() and opened with r(manager, tag). GalleryActivity, ExerciseStepsActivity and CameraActivity are moving to Parcels.wrap and Parcels.unwrap, CompositeDisposable, and readable calls, so this screen should follow the same pattern instead of keeping its own wrappers.

Most of the work is a direct swap. ParcelUtils becomes org.parceler.Parcels on both sides, wrap in getStartIntent and unwrap in onCreate. That keeps the pair symmetric, and keeping the key string the same means existing callers don't have to change. DisposableBag becomes CompositeDisposable, which is what ExerciseStepsActivity now uses. I'll still look at how onDestroy clears it to be sure the method name carries over. The zoom listener becomes ZoomEngine.Listener, and onUpdate and onIdle now receive a ZoomEngine. The body of onIdle stays as it is: it calls getZoom and hides the center button only when the zoom equals 1 exactly. h() becomes commit(), f() becomes dismiss(), and r(...) becomes show(manager, tag). Those are the usual fragment and DialogFragment calls for a transaction and for dialog handling.

The null check needs attention. The current code calls Checks.checkNotNull with the message first and the extras second, while GalleryActivity and ExerciseStepsActivity call checkNotNullMessage with that same argument order. Using checkNotNullMessage puts the arguments where the helper expects them, so "Please provide grid type" is what shows up if the bundle is missing.

The real behaviour gap is the source file. onCreate asks filterViewModel.getSourceFile().exists() without ever giving the view model this screen's payload. The answer then depends on whatever state the view model already holds, which may be nothing or a file left over from an earlier screen. I'll pass the payload to the view model just before that check so the existence test looks at the picture this activity was actually started with. I still need to read the view model to confirm it resolves the file from the payload the way I expect.

onBackPressed plays Sound.BACK through soundEffectsViewModel. CameraActivity and GalleryActivity now call pixelatorViewModel.playSound, so the shared field is probably on BluetoothActivity under that name, and I'll make the same change here. I should also look over the middle of the file for any other uses of the old helpers or short method names. The list of imports suggests there may be more than the spots I've already found.

For tests, I want a round trip in which the intent from getStartIntent starts the activity, onCreate unwraps the same gridType and patternType, and the source-file check runs against that payload. A launch without extras should fail with the grid-type message. Going back should play Sound.BACK. Once the engine is idle at a zoom of exactly 1 the center button should be hidden, and at any other zoom it should be shown. Opening the breakdown or my-stuff dialog twice should leave a single instance, because the earlier one is dismissed first.